The category list screen no longer builds against the current config and Rx helpers. The config now exposes its display strings as properties, and the Observable null-filtering helper this code relies on is going away. The screen must still show the same title, search placeholder and project.

Right now init injects dependencies first. It then reads the title and search placeholder through config getter methods, getCategoriesDisplay and getCategoriesSearchDisplay. The project query is built with db.getAsObservable, drops null rows with filterNotNull, and ends on instanceDestroyedSubject. Other view models, such as ToolboxTalkListViewModel, are moving to property access like config.toolboxTalksDisplay, so I do the same here with categoriesDisplay and categoriesSearchDisplay.

For the stream, I use a plain filter { it != null } rather than adding a new helper. That keeps the behaviour: null rows never reach the subscriber, and takeUntil still ends the stream on destroy. The filter probably does not narrow the element type the way filterNotNull did. I need to check that the subscriber still assigns project a non-null Project and compiles without an extra assertion. The injection order and the required KEY_EXTERNAL_PROJECT_ID stay as they are. A test should confirm that the title and placeholder match the config values, and that a null row from the query never sets project.